The SocksVpnService connect test is flaky and leaves a gap. It starts microsocks as an upstream proxy and immediately tells the service to connect, so sometimes the proxy is not listening yet and the run fails for reasons unrelated to the service. It also checks the foreground notification's title but never checks that tapping the notification opens the app's main screen. I want the test to reliably wait for the proxy to be ready and to verify the notification's tap target. The echo-server setup is also a dense one-liner that should be easy to read.

Right now connectStartsTheRelayAndTheNotificationAndDisconnectStopsAll picks a free port by opening and closing a ServerSocket. It then launches /usr/bin/microsocks on that port with user/pass credentials and calls Robolectric.setupService and onStartCommand with the CONNECT intent straight away. Nothing waits for microsocks to bind. The service can therefore try to reach an upstream that is not listening yet, and the test fails with no real bug behind it. My fix is a bounded readiness poll before the service is set up. I try a plain Socket to 127.0.0.1 on the upstream port, close it at once, and stop as soon as that succeeds, sleeping 50 ms between attempts for up to 100 attempts. The bound keeps a broken microsocks from hanging the test forever. If the poll runs out, later assertions still fail, which is acceptable. A fixed sleep would be slower and still racy, so I poll.

On the notification, the test reads shadowOf(service).lastForegroundNotification and compares only contentTitle with R.string.notify_vpn_title. I want it to also check that contentIntent exists and that its saved intent's component is MainActivity. That catches a notification whose tap does nothing or opens the wrong screen. It needs an import of com.galvirix.sk5.MainActivity. I assume the service already builds that PendingIntent. If it does not, this assertion exposes the gap, and the service would need a matching change.

The echo-server thread is currently one long line with a variable named c. I am rewriting it across several lines with the variable renamed to connection, keeping the same behaviour.